MainActivity hardcodes the same recording settings in several places: the 16000 Hz sample rate, mono channel and 16-bit PCM encoding appear separately in the buffer-size calculation, the AudioRecord setup and the speech streaming client. The speech service host, port 443 and the 2000 ms double-back-press window are also bare literals. If one copy changes and another does not, the recorder can fail to start or send audio at the wrong rate. Each value should be defined once, with behaviour exactly as it is today.

Right now the buffer size comes from AudioRecord.getMinBufferSize with 16000, CHANNEL_IN_MONO and ENCODING_PCM_16BIT, doubled. The AudioRecord constructor repeats the same three values, and the comment there warns that recording fails if its format differs from the one used for the buffer, or if the size does not fit that format. StreamingRecognizeClient also gets 16000 as its sample rate. If that number drifts from the recorder's rate, the recognizer reads the audio at the wrong rate. Three copies of one fact are a trap, so I want each value to exist once. The same goes for the host string and 443 passed to createChannel, and the 2000 in the back-press check.

I will use class-level constants in MainActivity: RECORDER_SAMPLERATE, RECORDER_CHANNELS, RECORDER_AUDIO_ENCODING, HOSTNAME, PORT and PERIOD. Each must hold the value of the literal it replaces. I still need to check whether some of them are already declared, and declare the rest as static final fields. A shared holder such as GlobalMethods, which the request-code cleanup elsewhere uses, is the other option. But these values only matter to this activity's recording, speech channel and exit handling, so keeping them local keeps them near their one user. Making them compile-time constants keeps the generated code the same.

Nothing should change at runtime. The nearby comments still mention 16 kHz and 2000 ms, and they stay true only while the constants keep those values, so they should stay in step. To pin this down, a test should check three things. The recorder and the streaming client get the same sample rate. The buffer size equals twice the platform minimum for that format. A second back press just under the window exits, while one at or past it stores the press time and shows the toast.